The shape helpers read awkwardly. Names such as "index" actually hold split ratio parts or array items, null-to-empty handling is long-winded, and the text helper re-casts its view inline. Behaviour should stay identical while the code becomes easier to read and maintain.

In ShapeTextHelper the normal text color falls back to the view's currentTextColor through an inline `(view as TextView)` cast. The helper probably already has a `textView` accessor that performs the same cast, so using it avoids a second cast spelled differently. The failure mode is unchanged: a non-TextView still throws, now through `textView`. The comment needs rewording to say so.

Nearby cleanups in ShapeHelper share the same aim. The `let` block that maps a null shapeRatio to "" becomes an elvis expression. The split ratio array is renamed from `index` to `parts`, and `strIndex`/`intIndex` become `strItem`/`intItem`, because they hold values, not positions. None of this should change behaviour. That includes how many colors are taken, which is still the smaller of the two array sizes, and the ratio parsing rules. Existing tests for the default text color, the empty ratio and "w:h" parsing should still pass.